The `toNextActivity` method in `BaseActivyt` uses local names that read as ad-specific (`adNextName`) and repeat the interface name (`pluyInterface`). This makes a general navigation helper harder to follow. The names should describe what the values are, and behaviour should stay exactly the same.

Right now `toNextActivity` looks up a `PluyInterface` in `pluyMap` using `PermissMain`'s class name. It prints a message if none is found, and asks the plugin for a target class name via `getParam(next)`. If that yields null, it falls back to `Util.channelConfigMap`. It then loads the class with `Class.forName` and starts it. The variable `adNextName` suggests ads, but the method handles any next screen, and `pluyInterface` just echoes its type. I'll rename them to `nextName` and `plugin`. I'll also pass `this` to the `Intent` constructor instead of `BaseActivyt.this`. We're not inside an inner class, so both refer to the same object.

This is a pure refactor inside one method. The null-plugin path and the plugin-first, channel-config-fallback order stay as they are. The printed message text stays unchanged even though it still mentions the old name. I'm not touching it so that logs stay identical. A test should confirm that the plugin value wins when it is non-null and that the channel config is used otherwise.